The binding classes resolve child views through a project-local helper, util.ViewFinder, instead of the standard lookup that ships with the view binding library. Bindings such as NameQuantityBinding should use the library's own lookup. That keeps them consistent with what view binding normally generates and removes the dependency on the custom helper.

Right now NameQuantityBinding's bind method looks up tvName and then tvQuantity with ViewFinder.findChildView(rootView, id). On a null result it breaks out of the missingId block, so the missing id gets reported. The same pattern repeats in ProductQuantityBinding, ValdeTecBinding and LegendBinding. DiscountItemBinding does the same job through a cast around ViewFinder.find. The androidx.viewbinding artifact already has ViewBindings.findChildViewById for this, so keeping a parallel helper only adds a second path to maintain. I'll swap the import and the two call sites here and leave the missingId flow, the lookup order and the null checks as they are. That way the behaviour on a missing view should stay the same.

I need to check that findChildViewById's generic return type infers AppCompatTextView at these assignments, as findChildView apparently did. I also have to confirm that it searches the same scope under rootView that the old helper searched, since the two might not match. The other binding classes change alongside this one, and after that I should check whether anything still imports util.ViewFinder. A test should inflate the layout and bind it, then check that both text views resolve. A second test should bind a view that lacks tvQuantity and check that the error names that id.